The salary widget's view-binding classes look up child views by raw numeric resource IDs such as 2131433593. These numbers break silently whenever resource IDs are renumbered, and they hide which view is meant. Bindings should refer to the module's named resource IDs, so that lookups stay correct and readable.

In Wf2SelectListFragmentBottomSheetBinding, bind first checks for a ComposeView at 2131429137. It then checks for a RecyclerView at 2131433593. The same literal is used both for the lookup and for the id that the missing-view message reports. That literal is the participant list, which other bindings in this module also look up. So I'll import the module's R class from ru.melrano.mobile.feature.efs.salary.widget.impl and use R.id.talronex_participant_list in both places. The reported id and the searched id then stay in step.

I'm converting only the IDs that have a known name in this module's R so far. The ComposeView literal stays as it is rather than getting a guessed name. I'm doing the same sweep elsewhere: header, toolbar, title_text, image_view. A test should bind a layout with both children present and succeed. With the list removed, it should throw NullPointerException naming the list's resource.